In the metadata loader that fills the audio review screen, the code compares the player's playback state with a bare 3 and reads title and artist with bare keys 7 and 2. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up. The code should name the framework meanings itself, with behaviour left exactly as it is.

Today the runnable checks whether the activity is finishing, destroyed, or has no player, and returns early if so. Otherwise it copies getCurrentPosition into the seek bar only when getPlaybackState() equals 3. The comment says 3 means ready. Later it sets a MediaMetadataRetriever's data source to activity.audioUri and calls extractMetadata(7) and extractMetadata(2). A comment maps those to METADATA_KEY_TITLE and METADATA_KEY_ARTIST. The values are right, but the meaning sits only in comments, and a comment can drift out of step with the code.

I'll use the named constants: Player.STATE_READY from androidx.media3.common, which needs a new import, and the two METADATA_KEY fields on MediaMetadataRetriever. Keeping the numbers and just improving the comments doesn't help, because the problem is the bare numbers themselves. Once the names are in the code, the explanatory comments become redundant. I'll drop the key comment and cut the ready comment down to its intent. The compiled values are the same constants, so the seek-bar condition, the try/catch with Logger2.log, and the finally block behave as before. The same cleanup is going into other classes, such as the SQLite open flag, the ViewPager2 scroll states and the ApplicationExitInfo reasons, so this file follows that pattern. A test should pin down that progress is copied only in the ready state and that title and artist come from the right keys.